The catch-up screen does not work. Groups come from the saved group selection rather than from the playlist's own live categories. Per-playlist headers count no channels, so they never appear. Group counts are keyed on channel names instead of groups. Choosing a channel never loads its Xtream panel archive, because the lookup treats the channel's category as if it were its playlist. The catch-up screen should list the playlist's archived channels under their real groups with correct counts. Picking a channel should show the programmes that have already ended inside its archive window.

Today `CatchupViewModel` combines `collectCatchupChannels(playlistId)` with `appPreferences.selectedGroups` and `allSelected`, so the group list follows whatever the user once picked elsewhere, not the playlist's categories. In `loadArchive` the cache key, the `getPlaylist` call and, in effect, the whole Xtream check all use `channel.categoryId` where the playlist id is needed. That lookup fails or returns the wrong playlist, `runCatching` turns it into null, and the method returns an empty list every time. `buildItems` has the same confusion. The per-playlist header count compares `categoryId` to a playlist id, so a playlist's count is probably zero and its header is skipped. `countPerName` groups by category and name rather than by playlist and category. The view model also still imports `PlaylistRepository` from `app.repository` and calls `loadStreamEpg`. The repository now lives in `app.playlist`, and the archive call there is `fetchShortEpg`.

The fix is mostly to use the right field. Every place that means "which playlist" reads `channel.playlistId`, and group counts key on the pair of `playlistId` and `categoryId`. For groups, I feed the combine from `observeCategories(playlistId, ContentType.LIVE, false)` so the rows match the playlist's live categories. The third slot previously held `allSelected`, and I fill it with `flowOf(false)` so the `Triple` shape and the collector stay as they are. I would rather not reshape the collector while fixing the data sources. Keying the archive cache on `playlistId:id` also stops two playlists that share a category id from overwriting each other's entries. The non-Xtream early return stays uncached, as the comment says, so a later call can retry.

The helper `loadChannelCatchup` needs matching fixes. It calls `epgRepository.deleteGuideCache(streamId)`, which wipes the local guide instead of reading it. It should read with `loadChannelPrograms`. The stream id should fall back from `epgChannelId` rather than `archiveKey`. The filter that keeps only programmes ending at or before now and at or after the history cutoff stays unchanged. `PlaylistSyncManager` needs a `collectCatchupChannels` that keeps only live channels with `hasCatchup`. `CatchupItem` and `CatchupUiState` also need their own definitions in the catch-up package.

A Robolectric test should build an in-memory `IptvDatabase` and seed it with a playlist, a category, an archived channel and EPG rows. It should then check that the group list shows that category with a count of one, and that selecting the channel returns only programmes that ended inside the archive window. A future programme and one older than the cutoff should both be left out. The test should also confirm the local guide rows still exist after the load.